Our Kotlin wrapper around a transition set declares several overridden getters as non-null, yet the framework getters it forwards to can return null. These include the epicenter callback, propagation, target names and types, transition properties, and the transition values for a view. When the delegate returns null, callers can crash. The wrapper's return types should admit null, as the underlying API does.

TransitionSetWrapper forwards every getter straight to delegate. For getEpicenterCallback, getPropagation, getTargetNames, getTargetTypes, getTransitionProperties and getTransitionValues, the Kotlin overrides promise non-null types. The framework Transition versions of these can legitimately return null: no callback or propagation set, no target names or types added, no custom properties, no captured values for a view. Because the override declares a non-null type, Kotlin probably inserts a null check on the returned platform value, so a null from the delegate throws an NPE right inside the wrapper instead of reaching the caller.

The fix is to make those six return types nullable and keep the bodies as they are. Substituting empty lists or default objects would change what the framework sees, so I prefer nullable types. Callers inside the project that relied on non-null results need a look, since they may now fail to compile or need safe calls. Tests should pin down that a wrapper around a fresh TransitionSet returns null from these getters without throwing. getTransitionValues should also return null for a view with no captured values.